When several test cases run in one batch, state from one case leaks into the next. Leftover step lists, a termination flag or a multiple-execution counter from an earlier case change how a later one runs. A missing {property} error keeps failing steps after the one that caused it. A library whose keywords appear only inside reusable blocks fails with no instance. Reading test data rows by UniqueID breaks when no row numbers are selected. Each test case and each step should start clean, so a batch gives the same results as running each case alone.

The executor object is reused across the test cases in a run, and several fields are never reset between them. In the validation path I clear identifierList, valueList and commentsList before validateCSVFile, but printStepList, actionList_multipleTestData and validateActions are left alone, so entries pile up from earlier cases. At the start of a case I reset testCaseStatus and attempted_rerun_counter, but not terminate_Execution, executionStatus or count_ExecuteMultiple. A case that terminated, or that ran a multiple-execution block, therefore changes how the next case runs. I clear all of these in the same places where the neighbouring fields are already cleared.

UserProperties.dynamic_errorMessage is static, and once a {property} lookup fails it stays set, so every later step fails as well. I clear it at the start of each non-empty step so the failure belongs only to the step that caused it. The lookup of a library instance in classTypeobjects returns null when the library is used only inside reusable blocks. I think the instances are built up front from the steps of the case, but that needs a look. Instead of changing how that up-front pass finds libraries, I fall back to updateClsObjs(className) at the step itself when no instance is found.

In the row filter, the k == 0 branch calls Integer.parseInt on the first cell even when RowsToBeExecuted is empty. With UniqueIDs like "u1" that throws. Checking isEmpty first avoids the parse in that case. Tests should run several keyword cases in one batch and check that each case has its own status and report. They should also cover a data-driven sheet keyed by UniqueID.